Callers of the DAO and parameter-service lookups still cast the results of `get` (for example `(PlanejamentoProducaoLaminaBloco) dao.get(...)` and `(ParametroProducaoCustom) parametroProducaoCustomService.get(...)`), even though those calls now return the requested type. Remove the leftover redundant casts so the code reads cleanly and compiles without the noise.

In the production-plates stock movement builder, the lamina is loaded with `dao.get(PlanejamentoProducaoLaminaBloco.class, ...)` and the production parameters with `parametroProducaoCustomService.get(empresa)`, and both results are explicitly cast. The same pattern appears in the bloco builder, the cancellation helper, the materials validation, `BlocoProduzirBuilder` and the parameter service itself. My reading is that these `get` methods have been made generic and return the requested type, probably through a class-typed parameter or the service template's type argument. That leaves the casts redundant. So I drop them here and in those other call sites, and I leave the other alternative, suppressing the warnings, aside.

Behaviour must not change. The null check on `lamina` still returns the empty result. The parameter lookup still runs only after that check. I need to confirm that every `get` overload used here, including `formulaService.get(id, true)`, really returns the concrete type, otherwise compilation breaks. A compile plus the existing builder tests should be enough, especially the one with an unmatched idSource giving an empty list.